BackupTest sets up Robolectric on its own instead of sharing the common base that other UI tests such as ChartsTest use. It also never confirms that the monthly target keeps its cents when the wealth balance has cents. The backup test should run on the shared test setup and should check that fractional target before it backs up and compares.

Right now BackupTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. ChartsTest already extends AppTest, so the base class probably carries the runner and the common setup. If BackupTest extends AppTest too, the suite has one place for runner configuration, and the RunWith and RobolectricTestRunner imports can go. I still need to check that AppTest's setup does not clash with BackupTest's own @Before, which starts the HttpServer and the activity, and that nothing in the base class collides with the fields here.

The test writes target = 100000, periods = 18 and wealthBalance = 2500.75 into goals, then reads the target back through getMonthlySummary. Nothing currently checks that value. If cents were truncated somewhere, the later backup round-trip could still pass while comparing the wrong number. So I want to assert right after the read that target equals (100000 − 2500.75) / 18 = 5416.625, with a tight delta such as 1e-9. That ties the later comparisons to a known value that keeps its cents.